Permission requests pass raw permission-group strings such as "android.permission-group.PHONE" to PermissionUtils, in this comment-detail screen and in the other places that request permissions. These strings are typo-prone and unchecked. Every permission request should use the library's named permission groups, so that requests stay consistent.

In BookCommentDetailNewActivity, the click handler calls PermissionUtils.permission with the literal "android.permission-group.PHONE". The SimpleCallback then handles grant or denial. The same pattern appears for MICROPHONE in ReleaseSchoolActivity and for CAMERA plus STORAGE in NavigationHelper. A literal compiles even when it is misspelled. A typo would probably surface only at runtime, when the library fails to match the group, so the callback flow would quietly misbehave.

The utilcode library already ships PermissionConstants with PHONE, MICROPHONE, CAMERA and STORAGE. I will import com.blankj.utilcode.constant.PermissionConstants and pass PermissionConstants.PHONE here. I won't define local string constants, because they would copy the library's names and could drift from them. I will make the same swap in the other callers, and I still need to check any remaining permission-group literals elsewhere. The callbacks stay as they are. A test should confirm that the PHONE request still reaches onGranted and the denial path as it does now.